The distance calculation for the second route fails, probably with an index error, when the recorded end index sits at the start of the point list and an extra end point is present. Routes stored as loops need this case to wrap around to the last point, so distances come out right.

Right now, when distanceRoute2 has an extra end point, I add the distance from pointsRoute2.get(getIdxRecorreFin() - 1) to that extra point. Subtracting one with no bounds check is the bug. If getIdxRecorreFin() is 0, the index is -1. The same code already builds the end argument to CalcDistance with subPointIndex(pRoute2Fin, 1, pointsRoute2.size()), and the pRoute2Fin < pRoute2Ini branch shows that these routes are treated as circular. That makes the raw subtraction inconsistent with the rest of the method.

I'll route the predecessor lookup through subPointIndex too, with the same step of 1 and the list size. That keeps the behaviour the same for ordinary indices and presumably wraps correctly at the start. It is better than a local special case because it matches the existing convention. I should confirm what subPointIndex returns for an index of 0. A test should cover an end index of 0 with an extra end point and check that the distance uses the last point of the route.